When someone opens another user's profile page without having entered a live room first, tapping the "more" button and choosing Report brings up a reason list that stays empty, so the user cannot be reported. The profile page should offer the same report reasons that the in-room user card already shows.

In UserDetailActivity, the branch for viewing someone else's profile shows llBottom, calls vm.getFullUserDetail(uid) and sets ivMore to ic_user_more. The report flow behind ivMore reads its reasons from PermissionManager.reportReasons. Today that LiveData is only filled when UserDetailPopup.onShow runs, and that popup belongs to room screens. So a user who reaches the profile straight from their own area sees an empty list. I'll make the same request here, in the same branch. It is guarded by reportReasons.value.isNullOrEmpty(), so an already filled list is not fetched again, and it launches LoadReportReasons(null) through launchAndSmartPost. I'm loading when the profile opens rather than when the menu is tapped so the list is probably ready by the time the user gets there. My own profile never shows the menu, so it skips the fetch.

The test should first clear reportReasons to null, to match "no room entered yet". It then opens profile 3002, follows, and waits for the reasons to load. Next it taps more, then Report, then "Inappropriate avatar" in the CommonListPopup, then OK. It should finally assert the report_success toast.